Our Compose screens reach shared UI helpers such as the dp-to-sp font conversion, the color chip and the color picker dialog through the `ComposeUtil` wrapper object. Those helpers are now used as plain top-level functions in the `app.ui` package. The effects editor screen still calls them through `ComposeUtil.`, so it is out of step with the rest of the app and blocks retiring the old access path. Please update the effect, glass and gradient sections so they use the helpers the same way every other screen does. Font sizes, chips and pickers must look and behave exactly as they do now.

The effects screen has three composables that lean on the shared helpers. `EffectSection` sizes its header text with `ComposeUtil.dpToSp(14)`. `GlassUI` uses `ComposeUtil.dpToSp(12)` for the Sobel stride, light strength and angle labels. It also draws three `ComposeUtil.ColorChip` entries for icon, glass and light color, each paired with a `ComposeUtil.ColorPickerDialog`. `GradientUI` does the same for the icon color and the two gradient colors. Every call goes through the object qualifier.

The reason for the change is that the helpers now live in `app.ui` as top-level declarations. The other activities import them one by one, for example `app.ui.dpToSp`, `app.ui.ThemedScaffold` and `app.ui.ColorItem`, and they no longer import `app.compose.ComposeUtil`. While this file keeps the qualifier, it either does not compile against the moved helpers or it keeps the old object alive for one caller. So I will drop the `ComposeUtil.` prefix at each call site here and bring in the matching `app.ui` imports. The import block still needs a look to confirm that `dpToSp`, `ColorChip` and `ColorPickerDialog` resolve and that any stale `ComposeUtil` import goes away.

I could keep `ComposeUtil` as a thin facade that forwards to the new functions, and then leave this file alone. That would give us two spellings for the same helper, and this file would be the only reason the facade exists. Renaming at the call sites is mechanical and matches what the sibling screens already do, so the codebase ends up with one way to reach these composables.

The main risk is the call shapes, not behavior. `GlassUI` passes `ColorChip` its label, color and click lambda positionally. `GradientUI` uses the names `text`, `color` and `onClick`, and `ColorPickerDialog` is called with `color`, `withAlpha` and `bitmap` by name. The top-level versions therefore need the same parameter order and names, or these calls break or, worse, bind differently. I also need to check that no other `ColorChip` or `ColorPickerDialog` is reachable from this file's package or imports. An unqualified name could otherwise resolve to the wrong declaration without any error. The semantics described in the comments have to stay as they are: the null clear action on the icon chip, the glass color being the only one picked with alpha in `GlassUI`, and red as the starting color when no icon color is set. Nothing in this edit touches those arguments.

The other screens change alongside this one in the same mechanical way: the theme main screen, the sticker, splash, wallpaper and icon pack screens. Once every caller is migrated, it is worth checking whether anything still references the `ComposeUtil` object before deciding what happens to it.

The first test is that the module compiles with no remaining `ComposeUtil.` references. Beyond that, a UI or screenshot check of the effects panel should confirm three things. The header still renders at the 14 sizing and the slider labels at 12. Tapping each `GlassUI` chip and long-pressing each `GradientUI` chip still opens its picker. The icon color clear action still resets to null. A small test that `dpToSp` returns the same value as before for a fixed density would guard against the conversion drifting during the move.